The invite screens call view-model members that no longer match the shared invite view model. The email dialog still observes `emailLiveData` and calls `inviteByEmail`. The dialogs need to target the current request and result names so the invite flow compiles and keeps working as it does now.

The email invite dialog registers an observer with observeForever on `viewModel.emailLiveData`. On code 0 the observer notifies the listener and dismisses the dialog, and it toasts the message for every result. On submit the dialog calls `viewModel.inviteByEmail(trim)`. The view model's naming has moved to a bind/load scheme. The contact dialog now uses `bindUserResult` and `bindUser`, the time-range dialog uses `inviteRecordResult` and `loadInviteRecord`, and the activity uses `inviteInfoResult` and `loadInviteInfo`. The email dialog should follow the same pattern, so it becomes `bindEmailResult` and `bindEmail(trim)`.

I am only renaming. I keep the observer body, the code-0 check, the dismissal and the toasting exactly as they are. I also keep the validation before the call. The activity now assigns `listener` directly instead of calling `setListener`, and the dialog already reads `listener` in its observer. I still need to check in the view model that `bindEmail` takes a single string and that `bindEmailResult` carries WrapperBean<Any>. A test should pin that a code-0 result fires onInvited and dismisses the dialog, and that any other code only toasts.